When the UserInfoVerifyActivity tests run together, a submit in a later test can be swallowed as a repeated tap. The click is ignored and the test fails or waits for nothing. Every test's submit should count as a real tap, however the tests are ordered.

The submit helper starts the stub server and builds the activity. It fills in the code and name fields, advances ShadowSystemClock by a fixed 5 seconds, clicks btn_user_info_verify, and then idles the main looper until isEnable() turns true. A tap guard on the button probably remembers its last tap time in static state, so that time survives into the next test. The Robolectric clock restarts for each test. The second test's click then lands at about the same clock time as the stored tap, and the guard treats it as a double tap and drops it.

I could reset the guard's static field between tests, but that means reaching into app internals. Instead I keep a static counter of submits in the test class. Before each click I advance the clock by 10 seconds times the incremented count. Each submit then lands later than any earlier one, even with the clock reset, by about 10 seconds or more. That should be well past any short debounce window, though the guard's exact threshold still needs a look. A test should pin down that every test's submit actually reaches the server and re-enables the button.